In the asynchronous download paths, the result of `apiService.fileQuery(...)` is held in a local variable named `fileInfo`. That object is the whole `FileQueryResponse`, not the file info. The code then reads `fileInfo.getFileInfo()` again and again, which is confusing to read and easy to get wrong. Please rename the local so it says it holds the query response, in the multi-task downloader and in the picture-buffer streaming downloader alike. Behaviour must not change at all.

In `download`, the downloader calls `apiService.fileQuery(request, httpConfig, packScure)` and stores the `FileQueryResponse` in a local named `fileInfo`. It checks the response code against `DealCode.SUCCESS`. If the query fails, it throws `SDKException`. If the file size is zero, it throws `EmptyFileException`. Otherwise it caps `concurrency` at the split count, builds a `CachedFileInputStream`, starts one `WriteTask` thread per cache slot, and returns an `AsyncDownLoadInfo`. The trouble is only the naming. Because the variable is called `fileInfo`, expressions like `fileInfo.getFileInfo().getSplitSum()` look like a stutter, and they hide which object is the response and which is the nested file metadata.

I'm renaming the local to `fileResponse`. That matches its type and leaves `getFileInfo()` to mean the nested metadata. I could instead pull `getFileInfo()` into its own local so it isn't called again and again. That would change more lines, though, and would quietly shift evaluation from repeated getter calls to a single read. I only want a clarity fix here, so I keep every call as it is and change only the identifier. `DownLoadStreamWithPictureBuffer` has the same pattern, including a use inside an anonymous `Runnable`. There the variable has to stay effectively final, and a plain rename keeps it so. I'll rename it the same way so the two implementations of `IAsyncDownLoad` stay consistent.

Nothing the code does should change. The same exceptions are thrown with the same messages, the same concurrency cap applies, and the same stream is returned. No new test is needed beyond what already covers these paths. Existing tests for a failed query, an empty file and a normal multi-split download should still pass unchanged. The compiler will catch any reference I miss.